The resumable downloader in DownloadTask2 misbehaves whenever something goes wrong. If the temp file can't be created, or setting up the cache file fails, it reports an error but then carries on and issues the range request anyway. A non-206 response ends the download silently, with no callback. File handles leak on several paths. Saved offsets beyond the int range can't be read back. A failed final rename still reports completion and deletes the resume data. Pause and cancel requests from another thread may not be seen. Each failure should stop cleanly, report once, release its handles and keep resumable state intact.

Today the start path creates the temp file and, if that fails, calls listener.onError with CREATE_FILE_ERROR but does not return. Execution falls into opening tempAccess and reading the cache offset. The catch blocks for FileNotFoundException and IOException behave the same way: they call reset(), report FILE_ERROR, and then still go on to httpClient.getRange. So one failure can produce an error callback followed by a real network request, and possibly a second error or even a "complete". Each of those error branches needs to return right after reporting.

Resources leak in several places. The RandomAccessFile tempAccess is used only for setLength(totalLength) and is never closed. I'll close it right after sizing, since the writer opens its own handle later. In handleResponse, the local RandomAccessFile named access is declared inside the try, so the catch blocks can't close it, and the cancel and pause branches don't. I'll lift it to a variable initialized to null before the try and pass it to every closeQuietly call alongside cacheAccess, inputStream and the body. onFailure currently leaves cacheAccess open, so it needs closing there too. This assumes closeQuietly accepts varargs and tolerates null, which the existing multi-argument calls suggest; I still need to check its handling of a null access.

The offset read from the cache is parsed with Integer.parseInt. Any saved offset over about 2 GB would throw NumberFormatException. That exception is caught and only printed, so resume silently restarts from zero. totalDownloaded is already a long, so Long.parseLong is the obvious fix.

The 206 check is right in spirit, because a 200 body written at startPos would corrupt the file. But today it just calls reset() and returns. The caller never hears anything, and cacheAccess and the body stay open. I'll close both, then report REQUEST_FAILED with a message that includes the HTTP code. I'm reusing an existing error code rather than adding a new one, so listeners need no changes.

At completion the current order is to delete the cache file, then call renameTo, ignoring its result. If the rename fails, the user gets onComplete, no file under the final name, and no cache to resume from. I'll reverse the order: rename first. If renameTo returns false, report FILE_ERROR and return with the cache still in place. Only after a successful rename do I delete the cache and report completion. The handles must be closed before the rename, because on some platforms an open handle blocks renaming.

paused and cancelled are set by the caller's thread and polled inside the read loop on the HTTP callback thread. As plain booleans, the loop may never see the change, so they become volatile. This doesn't make the check-then-act in the loop atomic, but a flag seen one chunk late is harmless here.

Tests should pin down several behaviours. A failed temp-file creation yields exactly one error and no getRange call. A 200 response yields a REQUEST_FAILED error and leaves the cache file intact. A cache value larger than Integer.MAX_VALUE resumes from that offset. A rename failure reports FILE_ERROR without onComplete and keeps the cache file. Pause and cancel each close the temp file handle, so the file can then be deleted or renamed.